The player page has gaps that users run into. In full screen, the download button on the video's info header deletes the kept copy instead of keeping the video for the downloads tab. When a video ends offline with nothing else to play, no replay option appears. Pressing back from full screen should first leave full screen, then close the page without opening another screen. The pre-roll ad, the start of rendering, the end of a video and media errors need to behave predictably, and tests should hold these paths in place.

The existing play test covers opening a video from the home feed, the related list, and the favourite button in full screen. It says nothing about the playlist strip, the download button, back navigation, the pre-roll ad, or what happens at the end of a video or on an error. Some of these are broken. In the info header, the keepButton branch calls KeepVideoHelper.deleteVideo with a null DeleteCallback, so tapping download removes the video when it should keep it. It has to call keepVideoAndPlay with the activity's refer and a null FavorCallback. The comment above that branch, which says nothing in the view is refreshed afterwards, still holds.

At the end of playback, PlayView has no view that says nothing comes next. I plan to give it a completion view, PlayCompletionView, held in a field and created once. A new showPlayEnd(mode, fromConfigChange) stops playback, switches play mode only if it differs, clears customContainer and adds the view with bindVideo(null). A matching removePlayEnd cancels the view's auto-play and detaches it. I would rather reuse customContainer, the way the playlist view is already hosted there, than add a separate overlay. One container keeps these views from stacking on each other. The path that prepares a new video already calls removePlayListView, and it also has to call removePlayEnd so that replaying clears the end view. Where the end-of-video and offline-error handling call into this still needs a look in the activity.

For back navigation, Application.getCurrentActivity returns the last activity in its list even when that activity is finishing. During the second back press the player is finishing but is still the last entry, so code that asks for the front screen probably gets the dying player. I will walk the list from the end and return the first activity that is not finishing, or null if there is none. Keeping the synchronized block on activities matters, because other threads may read the list.

Edge cases for the end view: showPlayEnd can run while the view is already attached, so it removes itself before re-adding. customContainer may hold the playlist view, so it gets emptied first. The mode change happens only when the mode really changes, so the layout does not redo work.

The first test gains several checks. After the related list loads, the RecyclerView hlv_videos holds 4 items, one per video in the playlist. In full screen, with ShadowStatFs reporting free space on external storage and the Session root path set from StorageUtils.getStorageSubDir(true), clicking btn_keep must leave a KeepVideoDao record for the wid. The first onBackPressed must return to SCREEN_ORIENTATION_PORTRAIT with the page not finishing. The second must finish the page and start no other activity.

A new test covers the other paths. It sets flag_switch_mobile_play and starts on Wi-Fi, then waits for the pre-roll skip label to read "跳过  |  …". It expects the small-window ad to be visible and playing media/v015.mp4, and the ijk video view to be absent until skip is clicked, after which v010.mp4 loads. Going offline, MEDIA_INFO_VIDEO_RENDERING_START must keep the state at START. Completion offline must leave only "重播" in rlayout_custom_view and the state at STOP. Replay on the mobile network must return to START with the container empty. A MEDIA_ERROR_UNKNOWN while offline must stop playback and show a dialog containing "无法播放此视频".